The DMDBUtils query helpers wrap each String argument in a redundant (Object) cast before passing it to StringUtils2.isNotEmpty. This happens in the reason search by ay and fl, the search filtered by TYPE and content, and queryAyByMcAndNotEqFl. The casts add noise and make readers wonder whether a different overload is deliberately being chosen. Please remove this clutter from the filter checks. The queries must keep their current behaviour: which filters apply, how the like patterns are built, and the ordering. The cleanup is part of a wider tidy of the database utility classes.

Each query method currently builds a Selector, and for every optional filter it calls StringUtils2.isNotEmpty((Object) x) before appending a clause. The where clause starts with the always-true "'1'" = "1" condition, or with TYPE in the type-and-content search. When ay or content is non-empty it adds a grouped MC-or-PY like clause, and when fl or flber is non-empty it adds an FL = or FL != clause. The arguments are already Strings, so the cast only matters if StringUtils2 has more than one isNotEmpty overload.

That overload question is the one real risk. If StringUtils2 has both an Object and a String (or CharSequence) version, dropping the cast switches which one is called. I still need to look at StringUtils2 to confirm that the String path treats null and "" the way the Object path does. If its idea of empty differs, for example by trimming whitespace, a blank ay could stop adding a like clause, and that would change the results. If there is only an Object overload, dropping the cast changes nothing. I am removing the cast rather than adding a helper, because the surrounding code already calls isNotEmpty directly elsewhere and this is meant to be a small tidy. The TYPE condition stays unconditional, and the % and _ wildcard pass-through is untouched.

The same sweep covers the other utility class, where doubled semicolons after deleteAll are trimmed and a redundant (TKJBLUser) cast on findFirst goes away. That cast is only redundant if findFirst is generic. A useful test calls each query with null, empty and non-empty ay, content, fl and flber. It should check that the filters apply exactly when they did before, that ordering by BH holds, and that rows with a null FL are still excluded under the != filter.